The activities in this module (the music picker, the main screen, the discover page, the draw-sticker screen and others) look up their views through resource IDs qualified as media.video.music.slideshow.effect.Rlide.R.id. That qualified class does not match the app's generated resource class, which lives at media.video.music.slideshow.effect.R. So these references do not resolve against the real resources, and the project cannot build or run these screens. The code should point at the app's actual R class, so that toolbars, view pagers, nav bars and tab switching bind to the right IDs again.

Right now MusicActivityNew gets its toolbar, appbar_layout, viewPager, music_nav_indicator and music_nav_bar through findViewById with IDs qualified as media.video.music.slideshow.effect.Rlide.R.id. The same qualification shows up in onPageSelected, which calls navBar.check to sync the radio group with the pager, and in onCheckedChanged, which maps checked IDs back to page indices 0 to 2 and logs MobclickAgent events. The unqualified R.string and R.drawable references in the same file are left as they are.

The "Rlide" segment in that fully qualified name is the problem. It is unclear why it is there. The app's generated resource class is media.video.music.slideshow.effect.R, so every view lookup and every switch case that goes through the Rlide-qualified name points at a class that does not match. I am not going to explain the odd segment. I will just use the real package.

I could switch these to plain R.id and rely on whatever R is imported, the way the file already does for strings and drawables. I would rather not. I don't know which R the unqualified imports resolve to in each file, and the fully qualified form shows exactly which module's IDs are meant. So I keep the fully qualified style and only fix the package path. That keeps the edit mechanical and easy to review across many files.

One edge case needs care: the switch in onCheckedChanged. Java only accepts constant case labels, so R.id fields have to be final constants. That holds for an application module's R. If this code is ever moved into a library module, those switch statements would fail to compile. The fix leaves them as switches, which is fine as long as this remains the app module. The same applies to the switch on v.getId() in MainActivity. Keeping the behaviour unchanged matters too: page 0 maps to music_nav_preload, page 1 to music_nav_local, page 2 to music_nav_history, and the reverse mapping plus the event names stay the same.

This is not limited to one file. MainActivity (help, settings and nav-bar buttons, plus its nav click switch), DiscoverActivity (appbar toggling on bus messages 31 and 32, toolbar, progress wheel, webview, the video layouts) and DrawStickerActivity (color picker and pen layout) all use the same wrong qualifier. There are probably more files. I need to search the whole project for every occurrence of the Rlide-qualified name and replace them all in one pass, so none are left behind.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a simple UI test on the music screen should confirm three things: the toolbar and pager inflate, swiping to each page checks the matching radio button, and tapping each radio button moves the pager to the right index. Similar smoke checks on the main nav bar and the discover appbar toggle would show that those lookups return non-null views.